The data-binding implementation classes for the product-list filter layout, the refund order details screens and the new-to-Safeway layout identify binding variables and observable properties by bare integers such as 16, 25, 244, 263 or 598. Those numbers only mean something relative to one particular generated ID table. When that table is regenerated or reordered, the bindings would quietly set the wrong variable or miss property changes. The comparisons and notifications in these classes should resolve by name against the app's current binding ID table, so they remain correct when IDs shift.

Right now PlFilterLayoutMvvmBindingImpl decides what to do in setVariable by comparing variableId against literals. It maps 16 to setFragment, 244 to setVisibility and 25 to setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModel treats fieldId 0 as "everything changed" and 263, 347 and 402 as itemCountText, dealsVisible and dealsChecked, each setting its own dirty flag bit. The only thing tying a number to a name is my reading, plus a comment in some of the sibling classes. If the ID assignment in the app's BR class moves, a setVariable call for viewModel could fall through to the else branch. A change to dealsChecked could also be ignored, which leaves the UI stale with no compile error.

The fix is to import com.dornerel.mcommerce.android.BR and use its named fields in every spot: BR.fragment, BR.visibility, BR.viewModel and BR._all, along with the property fields. Then the compiler links each check to the current ID. I am not going to add local constants or keep the numbers with better comments. Either choice would still hard-code values that could drift from BR. The dirty flag bits (0x1L through 0x20L) and the branch structure stay exactly as they are. Only the identifiers being compared change.

The same pattern shows up in RefundOrderDetailsFooterPaymentBindingImpl, RefundOrderDetailsLayoutBindingImpl, RefundOrderDetailsHeaderBindingImpl and PlNewToSafewayBindingImpl. Each of them needs the BR import and the same substitution for viewModel, fragment, _all and their own properties, such as paymentMethod, apiError, missingItems, enableButton, banner, orderDate, serviceType, subHeaderText, zipCode and zipCodeError. I have to confirm that every one of these names exists in BR, which probably means the view models expose matching @Bindable getters. A missing name will show up as a compile failure, not as a silent bug, and that failure is what I want. BR._all should be 0, which matches the existing "all properties" handling. Other binding classes may still have literals and are worth a search.

A test should set each variable through setVariable using the BR IDs and check that it returns true and that the setter ran. It should also fire property changes for the BR fields, for example dealsChecked, and assert that onFieldChange reports a change and that the binding rebinds.